The Robolectric tests that wait for background work to finish, such as the new-mail notification and push-sync tests, give up after ten seconds. On a slow or busy machine that is not always enough, so they fail even though nothing is broken. I want these waits to allow more time, so the suite passes reliably wherever it runs without hiding real failures.

In NewMailPushJobTest, awaitNewMail polls in a loop. Each pass idles the main Looper's shadow, checks the NotificationManager shadow for a notification tagged NotificationHandler.TAG_NEW_MAIL under login.hashCode() that has EXTRA_TEXT, and sleeps 20 ms. The loop stops after a 10000 ms deadline. The test that waits for pushSynced(letter) uses the same deadline. The work being waited on runs in the background, so wall-clock time depends on the machine. A fixed ten seconds is probably too tight on slow CI hosts. When it runs out, the assertions fail on a timing problem, not a logic problem.

I'm raising the deadline to 30000 ms and leaving the 20 ms poll interval alone. Each loop still exits as soon as its condition holds, so a passing run takes no longer; only a truly failing run waits longer before asserting. I could pull the value into a shared constant, but the waits live separately in ContactShortcutsTest, NotificationActionsJobTest, PlatesInListTest and SyncServiceTest. So I'm applying the same number in each of those as well. The assertions themselves stay as they are.